The confirmation dialogs clear their window background using a bare numeric colour. That hides the intent, and it is inconsistent across several activities. Each should state plainly that the background is transparent, so that only the inflated layout shows. The dialogs should look the same as they do now.

In PhotoAlbumActivity, the "全部下载" dialog calls dialog.getWindow().setBackgroundDrawable(new ColorDrawable(0)). Zero is ARGB 0x00000000, which is fully transparent, so the default window frame disappears and only the inflated layout is drawn. The behaviour is correct, but a reader has to know the ARGB encoding to see why. Elsewhere, explanatory comments were even written next to this call to make up for the bare literal. Color.TRANSPARENT is defined as exactly 0, so switching to it changes nothing visually and makes the intent obvious. It needs the android.graphics.Color import here.

The same pattern appears in HomePhotoBrowse, WithdrawActivity and FreeGoldActivity, and in the detail screen's forward and type dialogs. I'm updating all of them together, and shortening the old comments that explained what zero means. There is no behavioural edge case, because the value is the same. Checking that the file compiles with the import is enough.